The translucent-conversion helper keeps its cached reflection state in static fields named a, b, c and d. The handler's callback reference is also called a. With names like these, nobody can tell which cached Method or Class a field holds. Following the shared cache between the before-L and after-L paths takes guesswork, and the explanatory comments have to refer to meaningless letters. I want every field to have a descriptive name that says what it caches. Behaviour must not change at all: the same lookups, the same caching, the same invocations and the same error handling.

Today the class caches four things statically. One is the hidden nested listener class found through Activity.getDeclaredClasses(), in d. The other three are Methods: convertFromTranslucent in a, convertToTranslucent in b, and getActivityOptions in c. The inner ConversionListenerHandler holds its WeakReference to the callback in a field also named a, so two different things share one letter. The comments already describe these fields with care, for example that both convertToTranslucent paths write into the same field with different signatures, and that d stays null if nothing matches. Those explanations are hard to follow when the fields are single letters, and the nested-class loop variable c shadows the static Method c inside the same method.

The need is readability, not a fix. I'm giving each field a name that matches what it holds: conversionListenerClass, convertFromTranslucentMethod, convertToTranslucentMethod, getActivityOptionsMethod, and callbackRef in the handler. I considered splitting convertToTranslucentMethod into two fields, one per SDK branch, because the comment points at that fragility. That would change caching behaviour, though, and this is meant to be a pure rename, so I'm keeping the single shared field and only updating the comment to use the new name. The loop variable c can stay. Once the static field is no longer called c it no longer shadows anything.

Every reference has to move together: the null checks, the assignments, the setAccessible calls, the invoke calls, and the Proxy.newProxyInstance interface arrays in both convertToTranslucentAfterL and convertToTranslucentBeforeL. The inline comments that name a field also need updating. Visibility and modifiers stay as they are: package-private static for the top-level fields and private for callbackRef. That way nothing else in the package loses access.

Edge cases stay untouched because the logic stays untouched. If no nested class matches "TranslucentConversionListener", conversionListenerClass remains null, the getDeclaredMethod call throws, and the catch prints the stack trace as before. If several classes match, the last one still wins. setAccessible is still called on every use. The weak reference still means a collected callback makes the proxy a no-op.

The fields are package-private, so something else in the same package could reference them by their old names. I should search the project for uses of TranslucentConverter.a, .b, .c and .d before finishing. The compiler would catch any I miss, but it's better to know up front. Reflection-based access by string name would not be caught, so the search should cover string literals too, although that kind of use seems unlikely here.

For tests, there's little new behaviour to pin down. Still, a check that the class compiles and that convertFromTranslucent and the convertToTranslucent entry points still return or call back the same way would confirm that the rename is complete. A reflection-level test could assert that after one conversion call the named static fields are non-null on a device where the hidden APIs exist. That documents the caching the new names now make visible.